Every action that applies tuning parameters (foreign servers, queues, topics, quotas, SAF agents and destinations, bridges, datasources, servers, migratable targets) casts its binding to Tunable before passing it on. The casts clutter the code and need comments explaining that null is fine but a binding that does not implement Tunable fails only at runtime with a ClassCastException. Binding types should be accepted as they are, so that a wrong type is caught by the compiler rather than when an environment is being provisioned.

Right now each caller of tuningParamsCheckBinding and tuningParameters passes something like (Tunable) serverBinding. In ApplyForeignServers that happens for the foreign server binding (in two places, one of which may be null), the destination binding and the connection factory binding. Several classes carry comments explaining that casting null is harmless while a non-Tunable binding throws ClassCastException. The cast hides type mismatches from the compiler and leaves the failure until runtime.

The clean fix is to make the binding types and the tuning helpers agree on Tunable at the type level, so callers pass bindings directly. Then the casts, the Tunable imports and the cast-related comments can all go. I keep the note that serverBinding may be null, because the helper has to cope with that whatever type it receives. I don't want to add instanceof checks at each call site. That would only swap a visible failure for a silent skip of tuning. I still need to look at how the binding classes and the helper signatures change in the other files, and whether every binding passed in today actually qualifies.

The edge cases are a null binding, which must still reach tuningParamsCheckBinding and be handled there, and call order. Tuning still runs after attributes, and in ApplyServers still before the SSL listen port is written. A test should confirm that each action still applies tuning parameters from a populated binding, tolerates a null binding without error, and that the whole module compiles without any cast to Tunable.